The goods-list presenter base extends a class with an unclear name, com.a.a.a.a_2, and calls its attach and detach methods only as a(...). That makes the presenter hard to read and ties it to an opaque dependency. It should build on the Mosby MVP base presenter, using its named attach and detach methods, like the other presenter bases in the app.

Today BaseGoodListPresenter extends com.a.a.a.a_2<GoodListVInterface>. In attachGoodListView it calls super.a(view), then reads the intent and picks a goods policy depending on whether getCategory() is empty. In cancelOnExit it calls a(cancelTask). Which a is the attach and which the detach is clear only from the argument types. The same pattern runs through the other presenter bases, which I am moving to com.hannesdorfmann.mosby.mvp.MvpBasePresenter at the same time. So this class should switch too, or it alone would stay on the opaque parent.

The change is to extend MvpBasePresenter<GoodListVInterface>, call super.attachView(view) before readIntent, and have cancelOnExit call detachView(cancelTask). I keep the call order and the policy choice as they are. This assumes attachView(V) and detachView(boolean) in Mosby mean the same as the two a overloads did, and I still need to check that. Subclasses that call a(...) directly, or use the old parent's view getter, will probably need updating, and so will the build dependency on Mosby. A test should check that the view is attached before readIntent runs, and detached after cancelOnExit.